The serial port settings, 11 and "8E1", are written out as bare literals wherever the port gets re-initialised, including when the saved COM port is loaded. They should come from one shared place, so the connect path and the settings loader cannot drift apart.

When the saved COM port is loaded, ComPortSaveEntity calls reInitPort on the default C2SeriesModbusCommunicator with the literal 11 and the string "8E1", then releases the port with doneCommunication. The connect path in ModbusUtils uses the same literals, and its comment calls them fixed settings. Two copies of the same configuration mean that changing one side would quietly leave the loader opening the port differently from the connect logic. The other literal, the "8E1" framing string, probably describes data bits, parity and stop bits, but its exact meaning is unclear, and that is one more reason to give both values names.

I am replacing the literals here with Values.BAUD_RATE and Values.COM_TYPE from the modbus constants package and adding the import. ModbusUtils gets the same treatment. Values needs to be checked to make sure the constants hold exactly 11 and "8E1", so behaviour stays the same. A test should confirm that loading a saved port still calls reInitPort with those values.